A custom block's BlastResistance setting does not work as expected in explosions. The check compares the resistance directly against the explosion event's yield. In Bukkit, yield is the drop chance, which is the inverse of the explosion's power. So a TNT blast, with its small yield, gets treated as very weak, and any custom block with a resistance above that tiny number survives. Stronger explosions should destroy a block and weaker ones should spare it, and a test should hold that behaviour in place.

Right now onBlockBreakByExplosion copies the event's block list and looks up each custom block. It sets explosionPower to event.getYield() and removes the block from event.blockList() when getBlastResistance() is greater than that value. Yield in an EntityExplodeEvent is the drop chance, which works out to 1 over the blast power. TNT's power-4 blast arrives as a yield of 0.25. So the current test is inverted: the more powerful an explosion is, the smaller the number it is checked against.

The smallest fix is to compute the power as 1F / event.getYield() and leave the comparison and the removal path alone. I'll also update the method's comment so it says power is the inverse of yield. I could try to get power from the exploding entity instead, but the event doesn't carry it in general, and the yield is already there. A yield of zero would divide to infinity in float. Infinite power means the resistance never wins and the block is destroyed. That is probably acceptable, but I should look at where zero-yield events come from.

For the test, I'll give the "Ore" block a BlastResistance of 2 in the test config. I'll fire one event with yield 1, which is power 1, below the resistance, and check that the block list ends up empty. Then I'll fire a second event with yield 0.25, power 4, and check that the block stays in the list and the world block becomes AIR. Each event needs a mutable ArrayList, because the handler removes entries from it.